The splash screen hands off to the home screen, but that home screen is not built yet. The app therefore cannot build or start. Until the home screen exists, the app should launch and stay on the splash, so startup can still be run and checked.

Right now `openHome` in `SplashScreenActivity` returns early if the activity is finishing. Otherwise it builds an `Intent` for `BaseMainActivity`, copies the launch intent's extras and data onto it, starts it and finishes the splash. The trouble is that `BaseMainActivity` is not built yet, so this hand-off cannot work. I could point the splash at some other screen, but there is no real destination to send it to. I'd rather keep `openHome` in place with an empty body and a note saying why. Its callers after `loadAppSettings` then stay untouched, and the `Intent` and `BaseMainActivity` imports can go. With nothing to start, the `isFinishing` guard has no purpose either.

One cost is that deep-link extras and data on the splash intent are no longer passed on. That forwarding has to come back when the home screen lands. I should also check any other paths that call `openHome` or expect the splash to finish. For testing, the `AppStart` run should report the splash as screen 1 with no next started activity, so the loop stops after that single screen.